The sync task that reconciles downloaded SKU sets and SKU set lists with the local database is hard to follow because the helpers it calls have names that do not say what they do. The local-row holder is called a builder, yet it only collects fields for the SkuSet constructor. The table-name, IN-clause, transaction and removal helpers are similarly vague. Please give these helpers names that describe their actual behaviour, everywhere they are used, including the related effect-loading code. Sync results and the SQL that is issued must stay exactly the same.

The task holds the same reconciliation in two paths, one against the SkuSet table and one against SkuSetList. For each path it reads SkuSetID, LastModified and IsDeleted from a cursor into a `SkuSet.Builder`, wraps the result in a `SkuSet`, and keys it by id in `skuIdToSkuSetInfoMap`. Then it walks the server updates. An unknown id is inserted. If the local row is older, it is removed through `DBUtility.runInTransaction` with a `SkuSetRemovalTask` and reinserted. If the local row is flagged deleted, an UPDATE clears IsDeleted, with the table name coming from `YMKDatabase.getTableName` and the id list from `DBUtility.toInClause`. Finally, local ids missing from the update are removed, but only if they are not already marked deleted, so nothing is removed twice.

The logic is fine; the vocabulary is the problem. `SkuSet.Builder` has no build step here. The code assigns its public fields and passes it to a `SkuSet` constructor, so it behaves more like a draft record than a builder. `getTableName` takes the database handle, which suggests it qualifies the table against a particular attached database rather than just returning a name. `toInClause` probably escapes each value and joins them, and the call site already supplies the surrounding parentheses. `runInTransaction` takes a runnable task, and I want its name to say so, probably to tell it apart from other transaction helpers. `SkuSetRemovalTask` takes a 0 or 1 selector and serves both the SkuSet and SkuSetList paths, so its name is worth revisiting too. I'll rename each to describe what it does: a draft type on `SkuSet`, a live-db qualifier on `YMKDatabase`, an escape-and-join helper and a runnable-in-transaction helper on `DBUtility`, and a shorter delete-task name.

I considered leaving the old names and adding comments, or adding aliases alongside them. Comments go stale. Aliases leave two names for one behaviour, and the confusing one keeps getting used. A straight rename across all call sites is a mechanical change that the compiler fully checks, and it leaves no ambiguity behind.

Behaviour must not move at all. The selector argument stays 0 for the SkuSet path and 1 for SkuSetList. The SQL text keeps the same shape: "UPDATE", the qualified table, "SET IsDeleted = 0 WHERE SkuSetID IN (", the joined ids, and ")". The `Threads.assertWorkerThread()` calls, the try/catch that logs under "SkuSetDao" or "SkuSetListDao" and rethrows, and the already-deleted guard all stay as they are. I also need to check that the renamed types keep their public fields `lastModified` and `deleted`, and that the `SkuSet` constructor still accepts the draft.

The renames ripple outward. Every other user of these helpers has to be updated in the same change. The same naming pass also covers the effect code. `SkuTemplateUtils.parseFeatureType` returns a boolean that decides between the pattern GUID and the palette GUID, so a predicate name like "is face or accessory mode" fits it better. In `EffectApplyTask`, the field that `EffectListLoader` fills with itself is better called `settings` than `loader`. I still need to check for any reflection, proguard keep rules or string references to the old names.

Tests should pin down behaviour through the sync task rather than the names. Given a local table and an update list, they should check four things: new ids are inserted; stale rows are deleted and reinserted; rows flagged deleted get IsDeleted reset to 0 without a reinsert; and local ids missing from the update are removed only if not already deleted. Both the SkuSet and SkuSetList variants need coverage. A small check that the generated UPDATE statement is unchanged would catch quoting or qualification drift. For the effect path, a test should confirm that face or accessory effect types still apply the pattern GUID and other types still apply the palette GUID.